The view-binding classes, such as the one for the coupon-available dialog and those for the message, course person list and coupon activities, call helper methods with single-letter names: Utils.e, Utils.c and Utils.f. A reader cannot tell from those names which call looks up a required view, which casts it, and which does both. This makes the bindings hard to review and hard to fix when a layout id or type is wrong. The binding classes should use descriptive helper names throughout. How each field is bound, which listeners are attached, and the error messages must all stay the same.

In the dialog's constructor, `flCancel` is both a field and a click source. I fetch it once with `Utils.e`, cast it with `Utils.c` to a `FrameLayout`, keep it in `flCancelView`, and attach a `DebouncingOnClickListener` that calls `target.onClickView`. The six plain fields (`recyclerView1`, `recyclerView2`, `flContent`, `tvCouponTitle`, `llUnCoupon`, `llAlCoupon`) each go through `Utils.f`, which takes the source, the id, a description string and the expected class. What each letter does can only be worked out from its argument shape. That is the whole problem.

I map the names by role. `e` takes a source and an id and returns a plain `View`, so it becomes `findRequiredView`. `c` takes an already-found view plus a class, so it becomes `castView`. `f` does the lookup and the cast in one step, so it becomes `findRequiredViewAsType`. I considered inlining `findViewById` plus casts instead. I rejected that because it would drop the description strings these helpers use for their failure messages and would change behaviour on a missing or mistyped view. Renaming keeps every argument identical, including the strings, the ids and the class literals. The listener code and the `flCancelView` bookkeeping stay untouched.

This is a call-site change, so `Utils` itself probably needs to expose these names with the same semantics. That still needs a look. The same substitution has to go into every other `_ViewBinding` class, including MessageActivity, CoursePersonListActivity and CouponAvailableActivity, or the build breaks. The compiler is the first check. A useful test inflates the dialog's layout, binds it, and asserts that each field is non-null and of the declared type, and that clicking `flCancel` reaches `onClickView`.